Several procedures (the smelting action, the platinum chest GUI tick, the nether furnace tick) each have a private helper named getItemStackFromItemStackSlot. Despite that name, it actually looks up a furnace smelting recipe for a given stack and returns a copy of the result. The misleading name makes these procedures hard to read and maintain. The helper should be named for what it does, with behaviour left exactly as it is.

In each of these procedure classes, the private static helper builds a single-item recipe input from the passed stack. When the level is a server level, it queries the recipe manager for a smelting-type recipe (class_3956.field_17546), and if one matches it returns a copy of that recipe's assembled output. Nothing about it reads from a slot, yet it is called getItemStackFromItemStackSlot. That name probably came from a generic template. It misleads readers, especially in SmeltingActionProcedure, where the caller passes a stack built from the block at the position, not from any slot.

I am renaming the helper to getSmeltingResult and leaving its body untouched. Each copy is private to its own class, so every rename stays local: the declaration plus its call sites in that same class. I considered pulling the three near-identical helpers into one shared utility, but a pure rename keeps the change free of risk. It is also one I can apply the same way in each procedure. A quick project-wide search for the old name should confirm no other copies remain. Because behaviour does not change, existing tests should keep passing. A test could check that a smeltable input still yields its smelting output and that a non-smeltable one yields an empty stack.